The storage data module is still named DataModule2. That suffix is confusing, and callers end up writing oddities like a builder method called dataModule2. Rename it to plain DataModule everywhere it is used, including imports, constructor parameters, builder setters and tests, so the name reads cleanly and consistently without changing behaviour.

Today ServiceLocatorImpl takes a DataModule2 in its constructor. It reaches for dataModule.apiService() only to build its lazy PaymentRepository. The same type runs through the component builders, DaggerRegistrationComponent, PaymentsComponent, the view-model factories, CalriVikFragment and RideCreationTest. Some builders expose the setter as dataModule2(...) while others already call theirs dataModule(...), so the naming is inconsistent as well as awkward. The fix is a pure rename of the type to storage.DataModule. Where a builder setter is named dataModule2, it becomes dataModule. No logic changes: apiService() and get() keep their meaning.

For ServiceLocatorImpl, only the import and the parameter type change. The field name dataModule and the lazy wiring stay as they are. The class declaration itself also has to be renamed, and so do any remaining call sites and the builders that define dataModule2(...). I still need to check the builders and components I haven't touched. The compiler is the main check here. RideCreationTest, which builds AppComponent through the renamed setter and reads DataModule.get().apiService(), should pass unchanged.